The measurement manager's three forwarding calls (getMeasurementApiStatus, the source-registration call taking a Uri and an optional InputEvent, and registerTrigger) turn their background coroutine results into ListenableFutures through Preconditions4, an in-house catch-all helper. That helper also carries unrelated checks and iterator and colour utilities, and its argument order is easy to misread. I want these calls to use the standard coroutine-to-Guava bridge, so the conversion behaves the way kotlinx-coroutines-guava documents. Results, threading and delegate routing stay as they are, and the wider move off the helper can continue.

Each of the three overrides builds the work the same way. CoroutineLauncher.launchAsync runs on the background dispatcher, with two null arguments, a lambda that calls the delegate, and a trailing 3. The result is then passed to Preconditions4.toListenableFuture. The status call returns whatever delegate.handleSession produces. The source call hands uri and event to delegate.handleEvent, and registerTrigger hands the uri to delegate.handleUri. The problem is the wrapper: a generic utility object sits between the coroutine and the Guava future. I would have to open it to learn how it handles cancellation and failure.

The kotlinx-coroutines-guava extension asListenableFuture does exactly this job, and its behaviour is documented. It completes the future with the Deferred's value, fails it with the coroutine's exception, and cancelling the future cancels the coroutine. So I keep each launchAsync call exactly as it is and only swap the outer wrapper for a trailing .asListenableFuture(). I also import kotlinx.coroutines.guava.asListenableFuture. I could rewrite these with a scope and future { } builder instead, but that would change the dispatcher setup and the launch arguments, which I have no reason to touch. The unsupported methods such as registerSourceList and registerWebSource stay as they are.

This assumes launchAsync returns a kotlinx Deferred, which is what the extension needs. I still need to confirm that, and to check that the guava integration artifact is on this module's dependency list. The return types ListenableFuture<Int?> and ListenableFuture<Void?> have to line up with the Deferred's type parameter, and the nullable results should pass through unchanged.

The same move away from Preconditions4 runs through other classes. Index checks become Guava's Preconditions.checkElementIndex, and the checkArgument calls take the condition first and the message argument last. The check call becomes checkState, nextOrNull becomes Iterators.getNext(..., null), and toArgb becomes a shift of the colour's upper 32 bits. Once all callers are gone, Preconditions4 can probably be deleted, but I still need to search for remaining uses first. Tests here should pin down three things. Each future resolves to the delegate's return value. A throwing delegate surfaces as a failed future. Cancelling the returned future cancels the underlying coroutine.